AdNetworkLogger no longer compiles since the mediator's providers and AdNetworkManager moved to new supporting types. The networks list comes back without a usable element type, so `config.name` cannot be resolved. The logger should again pair each configured network with whether it is installed.

The logger gets the AdNetworkManager from `initializer.adNetworkConfigProvider` and reads its `networks` field. It maps each entry to a pair of the config's name and whether `AdNetworkRegistry.installed` contains that name. `adNetworkConfigProvider` is now a `Provider<*>`, so the result of `get()` still needs the cast to AdNetworkManager. `networks` is a Java field. It is set to `EmptyList.INSTANCE` in the constructor and replaced by a PersistentList in `setEnabledNetworks`, so from Kotlin it probably has no element type. That leaves the lambda's `config` untyped, and `name` does not resolve.

The smallest fix is to cast `networks` to `List<AdNetworkConfig>` where it is read. That matches how AdNetworkManager itself treats each element as an AdNetworkConfig. I prefer this to `filterIsInstance`, which would quietly drop unexpected entries and hide a wiring mistake. The cast is unchecked, so a wrong element type would only fail when `name` is read. The empty list that `networks` holds before `setEnabledNetworks` runs should simply log nothing. A test should run the logger both before and after `setEnabledNetworks` and check that each pair's flag matches the installed registry.